The pet system class still compiles only against the project's old wrapper layer: its own store, widget, container, point and action-factory types, and service and interface names that are unclear (`h_2.d_2`, `c_2.b_2.a_2`). The rest of the game, such as the game scene, championship and red-ball code, now uses libGDX's `Actor`, `Group`, `Vector2`, `Actions` and `Preferences` directly, along with the renamed pet, dialog, guide and level-flow classes. This class has to move to the same APIs so the project builds as one. Pet unlocking, the win-screen pet panel and the pet drawing on the level map must keep behaving as they do now.

Today `PetSystem` does four jobs. It unlocks pets when a new win reaches a level one below a pet's unlock value, and queues a guide task when that happens. It adds a pet panel to the level-win screen. It unlocks pets through coins, ads or purchases. It places animated pet actors between the "level(n-1)" and "level n" markers on the map. It does all of this through types that the rest of the codebase no longer uses. `GameScene` now imports libGDX `Actor`, `Touchable`, `Vector2` and `Actions`, `Listeners` now lives in `app.event2`, and `FlowStage` has taken over guide queuing. So this file refers to classes and method names that either no longer exist or are no longer what its callers expect.

The fix is a straight port to the same targets the neighbouring files use, not a new adapter layer. Other files have already settled on plain libGDX types, so wrapping them again here would only split the code base. `Widget` becomes `Actor` and `Container` becomes `Group`. `Point2` becomes `Vector2`, `ActionFactory.run` becomes `Actions.run`, and `KeyValueStore` becomes `Preferences`. In `midpoint`, `getAlignedX(1)`/`getAlignedY(1)` become `getX(1)`/`getY(1)`, and with alignment 1 being centre, the result should still be the centre of the two markers. `insert(0, ...)` becomes `addActorAt(0, ...)`.

The project-level renames follow what the other files show. `PetConfig` becomes `PetManager`, and `PetUnlockDialog.show` becomes `UnlockDialog.create`. `GuideType.GUIDE.show` becomes `FlowStage.GUIDE.enqueue`. `SceneHolder` splits into `PetPanelFactory.createPanelIfUnlocked` for the win-screen panel and `createPetAnimation` for map actors. `ShopProduct.findById` becomes `petByIndex`, and `GameScene.getListeners()` becomes `getRefreshables()`, which fits `GameScene` implementing `Refreshable`. The interface `h_2.d_2` with method `h(LevelData)` turns into `LevelFlow.LevelCondition` with `test(LevelData)`. It still returns `petEnabled`. The level-result plumbing moves to `GameRegistry.ResultListeners`: the enum is `LevelResult`, the level accessor is `resultHandler.getLevelId()`, and listeners register via `addDefault(Listeners.ofConsumer(...))`, the same way `LevelWinScreen.getOnCreate()` will.

I want to keep the control flow exactly as it is. The early return on `petEnabled` before the level-result listener is registered stays. So do the `NEW_WIN` check and the `getUnlockValue()-1` comparison. The `false` argument to `setUnlocked` stays, and so does the null check on the panel before `addRightReward(2, ...)`. The "Pet data is empty!" banner when no product matches stays too. The job is to rename and retarget, not to reinterpret any of these conditions. I should also update the comment that mentions `g.n0()`, since that name goes away.

Some things still need a look. I need to confirm that `PetManager` exposes `setUnlocked`, `getAllPets` and `getPetsByType` with the same signatures. I need to confirm that `PetMenuItem` is an `Actor` that `addActorAt` will accept and that it implements the refreshable type. `AnimActor` must extend `Actor` so it fits in `petActors` and accepts `Actions.run`. `ResourceCache.get` must now return `Preferences`. Any caller of `spawnLevelPets` or `clearPetActors` elsewhere has to pass a `Group` now.

For tests, I would pin the midpoint. Two actors whose centres are at (0,0) and (100,40) should yield (50,20), which confirms that the alignment argument still means centre after the port. Another test should check that a `NEW_WIN` whose level id equals a pet's unlock value minus one marks the pet unlocked, makes `test()` return false, and enqueues a guide task. A non-`NEW_WIN` result should leave the pets untouched. A purchase matching a pet's product should unlock that pet and only that one.